On the refuelling application screen, three small faults need fixing. Tapping an attached image opens the preview at the wrong position or fails. Picking a refuel type before the type list has loaded crashes the screen. A failed image compression leaves the loading indicator spinning.

The image click handler builds a fresh `imgs` list holding only the clicked item's URL. It then passes the adapter `index` to `setCurrentIndex`. When the clicked image is not the first, that index points past the end of a one-element list. The preview should always start at 0.

`onOptionPicked` reads `refuelTypeList.get(position)` directly. That list is probably filled only once the dictionary query returns, so a fast pick can dereference null. I return early when the list is null rather than disabling the picker, since the picker setup lives elsewhere. In the handler, `COMPRESS_START` probably shows loading, but `COMPRESS_ERROR` only toasts "压缩图片失败". I add `activity.hideLoading()` there.

The leave and expense screens get the same fixes. A test should:
- tap the second image and confirm the preview opens,
- pick a type with a null list and confirm nothing crashes,
- confirm a compression error dismisses the loading indicator.